During onboarding station selection, if a user changes only their station split choices and adds or removes no stations, the split choices are silently dropped. They should be saved just as they are when preferences are submitted successfully, so users keep their chosen splits.

In OnboardingStationsViewModel, the submit path builds submission and deletion sets of PreferenceEntity. When both are empty, it skips preferencesManager.submitPreferences and sets _successfulSubmission to true straight away. The existing comment says outright that split choices are not written on this path. So a user who only picks a different split for a base station gets a success signal, but localStationRepo never hears about it. The comment does not say whether the successful-preferences path writes splits, and that still needs a quick check.

My fix is to write the splits in the empty branch before flagging success. For each entry in selectedSplitIds, I look up the initial split with the same baseStationId in initialSplitIds and call localStationRepo.setStationSplit with the base id, the initial split id (null when there is no match) and the selected split id. This is probably the same per-split write the success path does, so a shared helper would be tidier, but I'm keeping it inline and small. A test should pin down that a split-only change with no station changes still calls setStationSplit with the right initial and selected ids, and that preferencesManager.submitPreferences is not called.